In the consult detail chat screen, the conversation listener is unregistered only when the user presses back. If the activity is destroyed any other way, the listener stays registered with the IM SDK. This leaks the activity and fires callbacks into a dead screen. It should always be unregistered when the screen goes away.

Right now ConsultDetailActivity registers conversationListener with V2TIMManager's conversation manager during setup, next to initChat. It removes the listener only in onBackPressed, and the comment says so explicitly. Any other exit skips that step. That includes finish() called from code, the system destroying the activity, or navigating away through something other than the back key. In those cases the SDK keeps a reference to a listener that probably captures the activity, so the activity leaks and callbacks can touch views that are already gone.

The reliable place to undo this is onDestroy, because every teardown path runs it. I'll unregister there before calling super and update the comment. I'm leaving the onBackPressed removal in place, so on the back path removal runs twice. I expect removing a listener that isn't registered to be harmless in the SDK, but that needs a quick check. A test should finish the activity without pressing back and confirm the listener is no longer registered afterwards.